When no class prefix is configured, the restful URL handling still loads whatever class the URL path names, so a request can reach any class on the classpath. Only classes under a configured prefix should be resolvable from a URL. The shared set of failed URIs also needs to stay consistent when many requests use it at once.

Today the class lookup joins the URL segments into `clzName`. If `clzPrefixSet` is empty, it calls `Class.forName(clzName.substring(1))` and swallows any `Throwable`, so the URL alone decides which class gets loaded. With prefixes set, it only tries names built on each prefix, which is the behaviour I want in every case. I won't try to limit the no-prefix path some other way, for example with a pattern check on the name. The simpler rule is that with no prefix, no class is named from the URL, so the method returns null. Callers already handle null as "not found", so nothing else in the lookup has to change. Deployments that relied on an empty prefix list will stop resolving restful URLs. Their configuration still needs a look.

`errURIs` is a static `HashSet`, probably read and added to by concurrent request threads. I'll wrap it with `Collections.synchronizedSet` and type the field as `Set`. Any iteration over it would still need an explicit lock, so I should check for that. A test should show that a fully qualified class URL with no prefix configured gives an error response, and that a prefixed action still resolves.